The Kotlin screens still call Java-style getters such as getPosition(), getAddressesLiveData(), getAddressesError() and getScreenLoading(). The view models and adapters now expose these values as Kotlin properties, so the callers should read them as properties. The select-address step must keep working as before: the same checks, observers and loading behaviour.

Step2SelectAddressActivity reads the selected row through adapter.getPosition(). It then observes three LiveData streams on its view model through getter calls: the address list, the error and the loading flag. Those classes are probably being turned into Kotlin, or are being reworked to expose properties, and the other screens are changing the same way. So here I read adapter.position, viewModel.addressesLiveData, viewModel.addressesError and viewModel.screenLoading as properties instead. If the old getters disappear, the old calls would not compile, and in Kotlin the property form is the idiomatic one anyway.

Behaviour should not change. The -1 check still shows the please_select_address toast. The null guards stay in each observer, and a null loading value still leaves the progress bar alone. The property names on the view model and adapter still need a look, to confirm they match exactly and that the LiveData types are unchanged. This is compile-level work, so a build plus a quick check of the selection and loading flow should cover it.